The survey web view code checks Android versions against bare numbers such as 11 and 19. Nearby survey fragments do the same, and they also use other unexplained literals. A reader has to remember which release each number means, and a mistyped level would be easy to miss in review. The version checks should be written so that each one plainly names the Android release it refers to. Every device must keep exactly the same behaviour: the same zoom-control, debugging and JavaScript-calling paths, chosen on the same API levels as today. This is a readability cleanup only.

Today `WebViewSurvey` branches on `Build.VERSION.SDK_INT` using raw integers. When it sets up the web view, it calls `setDisplayZoomControls(false)` only when the level is strictly greater than 11. It turns on `WebView.setWebContentsDebuggingEnabled(true)` when the level is at least 19. The scan result handler, the image upload callback, `finishPlayVideo`, `cancelPlayVideo`, `clickExitSurvey`, `hideSurveyFooterStatusBar` and `showSurveyFooterStatusBar` each build a `javascript:` command. Each one then picks `evaluateJavascript` when the level is 19 or above, and `loadUrl` otherwise.

Nothing is broken. The problem is that 11 and 19 are magic numbers. Anyone checking whether `evaluateJavascript` is really guarded correctly has to know that 19 is KitKat. The fix is to write `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` in place of those literals. Both are compile-time constants equal to 11 and 19, so the compiled comparisons are the same and no device takes a different path.

I keep every comparison operator exactly as it is. The zoom-controls check stays a strict "greater than" against HONEYCOMB, so API 11 itself still skips `setDisplayZoomControls`, just as it does now. Switching it to "at least" might look tidier next to the other checks, but it would change behaviour on that level. Whether 11 should be included deserves its own look, not a change slipped into a renaming. Likewise, the KitKat checks stay "at least", matching today's 19 and up.

I could pull the repeated evaluate-or-load branch into one helper. The code invites that, since seven places repeat the same pattern. I am not doing it here, to keep this change purely about constants and easy to verify. The scan path also passes a `ValueCallback` and the upload path builds its string differently, so a helper would need care.

The same cleanup runs through the survey fragments. `RepeatSurveyFragment`, `InfoChoiceFragment`, `InfoChoiceImageFragment`, `GPSFragment`, `InfoCheckBoxWithOtherFragment` and `ScanBarcodeFragment` switch their `>= 11` guards around `setLayerType` to HONEYCOMB. Where they set a background of `0x00000000`, that becomes `Color.TRANSPARENT`. The checkbox text size unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. The GPS request code 9901 becomes `ConstantsUtils.RESULT_GPS`, whose value I need to confirm matches the code that starts the settings screen. New imports have to go in each of those files. Other places probably still hold bare API levels, and a project-wide search for `SDK_INT` comparisons is worth doing.

Since behaviour should not move, a test should pin the branch choice on both sides of each boundary. Run on an emulated level of 18, the JavaScript calls should go through `loadUrl`. On 19 they should go through `evaluateJavascript`. Display zoom controls should be disabled only above level 11, with 11 itself left alone. Debugging should be enabled from 19 up. Those checks would catch any accidental shift of an operator or constant during the rename.